In loadInitialAdNetwork2, the Facebook interstitial is held in two local variables, a plain one and a final copy made only so the UI-thread runnable can use it. The duplicate is confusing noise. Clean this up to a single variable and leave behaviour exactly as it is.

Right now, when the user is not premium, loadInitialAdNetwork2 builds an InterstitialAd from activity and facebookID into interstitialAd1. It then copies that into finalInterstitialAd purely so the anonymous Runnable and the InterstitialAdListener can capture it. Inside runOnUiThread the method sets the listener, which destroys the ad on onError and on onInterstitialDismissed and shows it on onAdLoaded, and then calls loadAd. interstitialAd1 is never used again after the copy, so the second variable adds nothing.

I'll declare one final local, interstitialAd, at the point where the ad is constructed, and point every reference in the runnable and listener at it. That is all that needs to change. Capturing a final local works on any Java version. Relying on an effectively-final capture would depend on the project's language level, so I'll keep the explicit final. The same object is created, then configured and loaded on the UI thread, so behaviour stays identical and no test needs to change. At most, a check should confirm that the ad still loads, shows and is destroyed as before.